On the first opening of the multiplayer server list, the server is not pinged, so its player count never appears until the screen is reopened. The Refresh button (id 2) also does nothing. The first opening should show the count like later ones do, and Refresh should rebuild the screen.

In the tick-time setup the connect buttons are added once and `ready` is set, and only then is `currentServer` known. The ping logic in `func_73866_w_` presumably runs earlier. On a fresh client `currentServer` is still null there, so nothing useful gets pinged. My fix is to start the pinger right after `ready = true`, the same way the later path does: if `onlineServers` is not alive, create a new `LDOnlineServers`, start it, give it `currentServer`, and call `ping()`. I guard on `isAlive()` so a thread that is already running is not duplicated. I still need to check that `onlineServers` can't be null at that point.

In `actionPerformed`, id 1 connects. Any other enabled button currently does nothing, so I send the else branch to `reload()`, which should swap in a fresh screen. I need to confirm `reload()` does exactly that. I also update the comment on id 2.

The test should clear `currentServer` and stub the pinger to answer "5/20". It then opens the list, ticks until the connect button label contains "5/20", checks that it ends with "[5/20§f]", clicks Refresh, and asserts that a different screen instance is shown with two connect buttons.